The account-settings tests stop too early. The version-list test checks only the title of the update dialog, "发现新版本", and not whether the release notes are shown. The forced-update test proves only that cancelling closes the app, using a single forced version. It never checks that the popup describes the newest release when more than one version is newer. The avatar flow returns a photo result and moves on without confirming that the new picture actually appears on the me tab. These gaps need to be closed so that regressions in what users see get caught.

In the version-list test, the last dialog's title is checked against "发现新版本" and nothing else. I want to also assert its message, "修复了请假审批的问题", so the test proves the chosen version's notes reach the user.

The forced-update test calls newerVersion("1") and cancels the popup. That does not show which version the app picks when several are newer.

I'll change the call to newerVersion("0") and insert a second forced version through server.store() with bbh "3" and gxnr "必须更新的版本". Then I'll assert that the popup's text contains that note before clicking btn_cancel. The test name should change to say it covers the newest forced update.

The inserted row must be deleted afterwards so it doesn't leak into other tests. A deletion at the end of the test won't run if an assertion fails first. That is probably acceptable if the store resets between tests, but I still need to check that. Using the id returned by insert keeps the delete exact.

In the photo flow, after shadowOf(main).receiveResult, the test goes straight on to rl_referrer. Loading the avatar is asynchronous through Glide. So I'll look up personcenter_img in the fragment and use waitFor until its drawable is a GlideDrawable. That means the new image has actually been bound.

A plain non-null check would be weaker, because a placeholder drawable might already be there. Checking for GlideDrawable tells a loaded result apart from a static resource. That needs imports for ImageView and GlideDrawable.

What this should lock down: the update dialog shows the notes, the forced popup shows the newest forced release's notes and still finishes MainActivity on cancel, and the me tab shows the new avatar after the photo result.